Every web test class repeats the same setup: a cookies field, a before-each hook that clears the class's rows and logs in, an after-each hook that clears them again, and a small helper that posts JSON with the cookies and parses the reply. The system screens test is one of these copies. New route tests, such as one for the config tools, would need the same boilerplate again. The shared web test base should own the login, the cleanup lifecycle and the JSON call, so each test class only says which rows it removes. The tests should still assert exactly what they assert today.

Right now `SystemScreensTest` keeps its own `String cookies`. Its `@BeforeEach setUp()` runs `cleanup()` and then `login()`. `cleanup()` itself carries `@AfterEach`; it deletes the dictionary, role, menu, method and warehouse test rows through `jdbc` and removes two redis keys. A local `call(String handler, Map body)` prefixes `ROUTE` and posts with the cookies. `read` does the same for GETs. `InboundAsnTest` and `GitTest` have nearly the same scaffolding, so I want it lifted into `WebTest` once.

In the base I'll add a `cookies` field and an empty, overridable `cleanup()`. A `@BeforeEach start()` will run cleanup and then log in, and a `@AfterEach finish()` will run cleanup again. I'll also add `call(String url, Map body)`, which posts JSON with the cookies and parses the reply. In this class, `cleanup()` becomes a plain `@Override` with no JUnit annotations, and `setUp`, the local `cookies` field and the `AfterEach`/`BeforeEach` imports go away. If I left `@AfterEach` on the override, JUnit would probably run the subclass method as its own hook and also through `finish()`, so the cleanup would run twice. That is harmless but misleading. `read` stays local and now uses the inherited `cookies`.

I considered keeping the short handler-only form of `call` in the subclass. But its signature `call(String, Map)` is the same as the new base method, so it would silently override it and change what the argument means: in the subclass it is a handler name, in the base a full URL. That is a trap for anyone reading a test. I'd rather delete the local helper and write `call(ROUTE + 'sys/Role@insertRole', ...)` and so on at each call site. The base can't prefix a route for us, because `ROUTE` is a static constant on each subclass and some subclasses, like `GitTest`, probably have no route at all. So the full URL belongs in the argument.

Ordering needs care. JUnit runs an inherited `@BeforeEach` before the subclass's own, so in `GitTest` the base `start()` (and with it `root.deleteDir()` via cleanup) runs before `repositories()` builds the bare origin. That is why the explicit `deleteDir` and the `login()` call can leave `repositories()`. In this class there is no extra hook. Cleanup uses the autowired `jdbc` and `redis`, and Spring probably injects those before any before-each method runs, as it already did for the old `setUp`. Cleanup still runs before login, as it does today, so a failed earlier run can't leave rows that break the first assertion.

Every call in the role and warehouse tests has to gain the `ROUTE +` prefix, including the bare `saveRoleMenu` and `saveRoleMenuMethod` calls whose results are ignored. If I miss one, it posts to a path without the route and fails. The other test classes need the same treatment: `InboundAsnTest` prefixes inside its `saved` and `audited` helpers. The new `ConfigToolsTest` can just override `cleanup()` and use the base `call` from the start.

For verification, the tests themselves are the pin. Every assertion, such as the role insert returning `data == 1`, the duplicate name giving '角色名称已存在', the blank id giving '参数错误', and the warehouse batch delete returning 2, should pass exactly as before. Checking the tables after running each class would also show that cleanup still runs after each test, so no `TR%`, `T%` or `T_COLOR` rows are left over.